The null checks in DrawableLeakCleaner and many other classes go through Intrinsics.b and Intrinsics.c. These names say nothing about what each check does. It is hard to tell whether a line guards a parameter or a returned value. Other files import Intrinsics and related Kotlin runtime types under unclear package paths. Every null check across the codebase should use the standard Kotlin runtime names, so the code reads plainly and stays consistent.

In DrawableLeakCleaner there are two kinds of checks. scheduleCleanup checks its imageView argument with Intrinsics.c. releaseDrawable, releaseBackground, findActivity and scheduleCleanup check looked-up values with Intrinsics.b: the drawable, the background, the base context and the view's context. From the call sites, c is the parameter check and b is the check on a returned expression. Each message string names its source, such as "imageView" or "imageView.context". So I map c to checkNotNullParameter and b to checkNotNullExpressionValue. I keep the message strings exactly as they are, because they end up in any NullPointerException that fires.

I could add a local wrapper that keeps the short names, but that would still hide what each check means. The same rename is happening across PdpLightTitleBar, ReviewEmptyHolder, ResourceNameCache and other files. Some of those also move imports from j.g0.d and similar packages to kotlin.jvm.internal, kotlin.text and kotlin.jvm.functions. This file's Intrinsics import probably needs the same move to kotlin.jvm.internal, which I still need to check. Behaviour must not change: the early return when getDrawable() is null stays, and so does clearing the callback before unsetting the drawable. A test should confirm that scheduleCleanup with a null imageView still throws with "imageView" in the message. A second test should confirm that a view with a drawable, attached to an Activity that is not destroyed, is still handled as before.